Two faults need fixing. When the next queued track cannot be started, the player misbehaves. It should show exactly one toast, naming the faulty track's title. It should skip straight to the track after it, keep playing, and leave the saved queue with only the right entries. Today the wrong title or entry can be affected and a track can be skipped.

Separately, the media scanner never scans on a real device. There the scanner connection comes up some time after connecting is requested. The music folder should be scanned once the connection is ready.

Both need regression tests.

Start with the failed-start path in PlaybackService. It calls removeCurrentFromPlaylist before removeCurrentFromQueue. The queue's entry is what supplies the faulty track's title for the faultyPlayer toast, so the queue playlist's removal coming first loses that title. The order needs to flip: the queue entry is dealt with first, then the playlist removal.

removeCurrentFromQueue has two more problems. First, it walks the in-memory tracks backwards and drops every entry matching currentTrackLocation, but it never touches nextTrackIndex. When a removed entry sits before the next index, the following track shifts down one slot and the stale index jumps past it. I want the index decremented for each removal below it.

Second, it deletes the queue's database row by currentTrack. After a failed start, currentTrack is still the track that played before, so the wrong row goes, or the faulty one stays. Deleting rows by matching currentTrackLocation against the queue rows from QueryPlaylistItems is more direct than trying to update currentTrack earlier. The empty-queue state marking can stay under the currentTrack null check.

The scanner fault is simpler. MediaScannerService.Scan() calls connect() and then checks isConnected() straight away. It only calls scanFile if that check passes. Under Robolectric's default shadow the connection is up synchronously, so the existing tests pass. On a device, connect() returns first and the connection arrives later, so the check fails and no scan ever happens.

The right home for the scan is MediaScanListener.onMediaScannerConnected, which is currently empty. It can call scanFile on the service's scannerConnection with Constants.MUSIC_DIRECTORY. Scan() then just connects, and the Constants import moves to the listener. I'd rather not poll or retry in Scan(), because the callback already exists for exactly this purpose.

For tests, I'll factor out a helper that queues the library and makes the queue playlist current, since theQueueIsSavedAsAPlaylist already does that inline. On top of it sits another helper: it initialises the service, plays, skips to the first queued track and confirms it is playing. A plain test then checks that NEXT plays the second queued track, which guards the index handling.

The faulty-track test registers an IOException for the second track's data source through ShadowMediaPlayer.addException. It records the toast count, then sends NEXT. It asserts that the third track is the current location and that the player is playing. It also asserts exactly one more toast, whose text is faultyPlayer formatted with the second track's title. Finally it checks that the queue rows hold only the third track's path.

For the scanner, I need a shadow of MediaScannerConnection whose connect() posts the real connect to the main looper, reached through a reflector @Direct call. That mimics a device. The test starts the service and asserts the connection is not yet up, then idles the looper. It then waits, bounded, for scanCompleted to turn true, since completion may arrive off the main thread. That loop makes at most 500 tries with 20 ms sleeps between them.